When a user taps an uninvited contact such as Bob in InviteContactActivity while not logged in, a "Login" dialog appears. The test stops at checking its title. It should also confirm that accepting the dialog takes the user to the landing screen with a forced Facebook login.

In InviteContactActivityTest, the flow for tapping "Bob" currently ends with two checks: the latest AlertDialog's title is "Login", and the store has no "0" status for "ct2". Nothing checks what happens when the user presses the positive button, so a broken or missing navigation after login confirmation would go unnoticed. I want to pin down that behaviour. I can reuse the existing click helper on DialogInterface.BUTTON_POSITIVE, then read the next started activity from the shadow.

The test should assert that the intent's component class is LandingActivity, which means importing it from the threebytes ui package. It should also assert that the boolean extra "fourceFBLogin" is true, using a default of false so that a missing extra fails. That key is spelled oddly, but the test has to use exactly what the activity reads, so I keep it. I leave the final check in place: no "0" status is recorded for ct2, because the contact is not invited.